Sign-in tests cover one new account signing in by e-mail, but nothing checks what happens when two new accounts use the same device one after the other, the first signing out before the second signs in. Each account should see its own 60 gift credits on the generate button. Its first image, which costs 10 credits, should come out of its own balance, and neither account's ledger should carry the other's entries. Credits leaking between accounts, or going stale after a logout, would show users wrong balances and charge the wrong account, so this needs coverage.

The login test file already drives a full e-mail sign-in for one new account. It opens the launcher's login screen, taps the e-mail button and types "Ada@example.com". It waits for the code in `PassportRoutes.mailbox` under the lowercased address, pastes the code from the clipboard and confirms. Then it passes the result back to the login screen and answers the age check on `FirstLoginActivity` with "1990-06-01". The address and birthday are hard-coded inline, so a test that signs in twice would have to copy the whole sequence.

I'll pull that sequence into a private helper. It takes the address and the birthday and returns the closed login screen. The mailbox key is the lowercased address, which is what the existing test relied on when it typed "Ada@example.com" and read "ada@example.com". The existing birthday test then calls the helper with its old values and keeps its assertions. Copying the flow into the new test would be quicker, but the sign-in path is long, and two copies would drift apart.

The new test loops over two addresses, "cy@example.com" and "di@example.com". On each pass it signs in, reads the uid from `PassportRoutes.emailUsers`, and checks that `AccountFacade.getUserId()` matches. Then it brings up the main page and waits for four things: the image model key is "image_model", `BusinessManager.credit` is 60, a pay strategy exists for the `generate_img` benefit, and the input shows "60". It sets a prompt, taps generate, and waits for one more generate record, for the credit to drop to 50, and for the input to show "50". It also checks that the server-side `CommerceEndpoints.credits` sum is 50. That check probably reflects the current account's view rather than a total across users, but I'll need to confirm what `credits` actually sums. After that it signs out through `IAccountOperation.logout()`, fetched from `Broker`. The call runs on an IO coroutine, and the test waits until a result arrives and the login status is false, then asserts `isSuccess()`.

Frames are the tricky part. The shared setup `startMainPage` pauses `ShadowChoreographer` because the generate button's spinner animates in every state, and it also signs in against the server. Here the sign-in has to come from the e-mail flow, so I'll split the frame setup out into `mainPageFrames()` and call only that. Once the main page is closed, a paused choreographer would hold the next login screen's callbacks behind its traversal. So before signing out and starting the second round, I'll unpause it and idle. This test also needs main-page helpers it can't reach yet: `open`, `inputs`, `inputShows`, `tapGenerate`, `closeMainPage`, `idle`, and that file's own `waitFor`. I'll import its `waitFor` under an alias so it doesn't clash with the local one. Those helpers probably need to be visible from this package, which I still have to check.

There are two edge cases I want the test to catch. The first is the credit cache in `BusinessManager` carrying the first account's 50 into the second session, which the wait for 60 on the second pass would expose. The second is the stub commerce server sharing one ledger across uids.

After both rounds, each uid's history in `CommerceEndpoints.account(uid)` should read exactly a 60 gift followed by a -10 charge, and its credits should sum to 50. That pins down both the per-account gift and the per-account spend. A bug where the second account's image was charged to the first account's ledger would leave the first account with three history entries and fail this check.